ChatSourceFactory and its sibling Dagger factories take their dependency through an unclear type, a_2, imported from package ia. They should accept the standard javax.inject.Provider. Then they are readable, consistent with the DI convention, and can be wired or tested with ordinary providers.

ChatSourceFactory implements Factory<ChatRepository>. Today it keeps an a_2<ConsultantChatFeatureSource> in its public provider field, and the constructor and the static create method both take that type. It is unclear what a_2 is. Nothing about it says it is the Provider contract that Dagger-style factories expect. I am replacing it with javax.inject.Provider and dropping the ia.a_2 import. I am not wrapping or adapting a_2, because the field only needs to hand out the dependency on get(), and Provider already does that. The body of get() still needs a check to make sure it only calls the provider's get().

The same swap goes into the chat, banner, BelveDor and tournament factories so every factory shares one signature style. Callers that pass an a_2 into create or the constructor still need a look and probably need updating. A test should build the factory with a plain Provider and confirm the returned repository comes from that provider's ConsultantChatFeatureSource.